EmptyContinuation implements an interface whose methods and types have opaque names (bj, e(), f(), kj, fs.k), so readers cannot tell what it means. It should read as a continuation with a context and a resume method. Its COMPLETED and NO_OP behaviour must stay the same.

Today EmptyContinuation implements bj and overrides e() and f(Object). For kind 0 (COMPLETED) both throw IllegalStateException with "This continuation is already complete". For any other kind, e() returns fs.k and f() ignores its argument. The names hide that e() supplies the coroutine context and f() resumes with a result. The new Continuation interface uses the Kotlin-style names getContext() returning ObjectCodec and resumeWith(Object), and EmptyCoroutineContext.INSTANCE is the context with no elements. So I switch the class to implement Continuation, rename the two overrides, and return EmptyCoroutineContext.INSTANCE in place of fs.k. I also rewrite the class comment to match.

I keep the kind switch and both throw paths exactly as they are. Only names change, not behaviour. I still need to check every caller of e() and f(), and every reference to bj and fs.k, probably across other files. A test should confirm that COMPLETED still throws from both methods, that NO_OP.getContext() returns EmptyCoroutineContext.INSTANCE, and that NO_OP.resumeWith silently accepts any value.